When a CSV backup is merged into the database, the categories listed for a medicine that already exists are ignored, so the merged meds lose their category assignments. A file whose rows come before any title row also makes the merge fail. The merge should add the listed categories that exist in the database to an existing med, and it should skip rows that appear before the first title row.

When the merge finds an existing med, the reader compares fields such as maxInterval, sets toUpdate when something differs, and calls med.update. The catList parsed from the row is never applied to that med, so a round trip through export and import does not restore its categories. Now that the writer emits category names joined by commas, I want each name in catList looked up with CategoryEntry.getCategory. If the category exists and its id is not already in med.catIDs, I add it through addCatID and set toUpdate. Names with no matching category are skipped rather than created. Categories the med already holds stay in place, so the merge only adds. Duplicate ids must not be added, and an unchanged med must not be updated needlessly.

In mergeDataBase, m_currGen is null until the first title line is read, so a data row before it causes a null dereference. I skip such rows instead of aborting the whole merge. Tests should cover a merge that adds a category to an existing med, a re-import that changes nothing, and a file that starts with data rows.